In F2FDialogBox, the local variable holding how long a dialog stays fully visible is named `scale`. That reads as if it were a size factor, yet it is only the hold time that grows with text length. The variable should get a name that says what it means, so readers stop misreading the fade-out timing. Behaviour must not change.

The code works out a hold time from the message length: one second per started block of ten characters, using `mStr.length()/10` plus one when the remainder `mod` is non-zero. That value goes in as the first argument of `ScaleModifier(scale, 1f, 1f)`. The modifier scales from 1 to 1, so it changes nothing visually. It only acts as a timed pause before the `AlphaModifier(2f, 1, 0)` fade, and it is used in both the text's sequence and the sprite's sequence. Because the value feeds a ScaleModifier and is called `scale`, it looks like a scale factor, which is misleading. Renaming it to `duration` matches the comment above it, which already talks about duration.

I could swap the no-op ScaleModifier for a dedicated delay modifier if the engine has one. That would change which classes are used, though, and I want a pure rename. The variable is local, so only its declaration and its two uses change. The computation, the 2-second fade, and the listener that sets `isRemove` all stay as they are.